MonthView's names no longer say what the values hold. The field clickRect has nothing to do with clicks. In the draw code it only holds the holiday or deferred flag square in a cell's top-right corner, and a comment has to explain that. The layout code uses throwaway names like w1, h and height1 for the cell width, the cell height and the day-text line height. Reading and changing the view is harder than it needs to be. The wanted outcome is that these names describe their contents, with rendering and layout unchanged.

Right now MonthView keeps two scratch RectF fields, tmpRect and clickRect. clickRect is created once in the constructor. Its only job is in the holiday/workday branch of cell drawing: it is set to the flagSize square at the cell's top-right corner, filled with flagBgColor, deferredFlagColor or the holiday color, and then its centerX and centerY place the holidayLabel or deferredLabel text. The comment there admits that it "only holds the flag square" and is reused as scratch. The name suggests a hit-test area that doesn't exist, and a reader has to find the comment to learn that.

The measurement code has the same problem. w1 is width / 7, the column width. h is height / 6, the row height. height1 is the font-metrics line height of the day text at dayTextSize. These values feed into the cell rectangles, into lunarBaseline, and into charsPerLine, which is the cell width divided by the width of one full-width glyph. None of the names says which quantity it is. The cell comment even has to say "w1, not h", which reads poorly.

I'll rename the field to flagRect, w1 to cellWidth, h to cellHeight, and height1 to dayLineHeight. The two comments need rewording too. The flag comment no longer needs to apologise for the name; it just says what the rect holds and that it is reused to avoid allocating during draw. The cell comment keeps its point: the bottom edge uses the column width rather than the row height, which keeps cells square, and the two are equal because height is derived as width * 6 / 7.

I considered a few alternatives. One is to drop the field and allocate a RectF per flag. I'm rejecting it because onDraw runs often and the existing reuse is deliberate. Another is to share tmpRect for the flag. That would save a field but bring back the same ambiguity. The cell bottom could also be switched to use cellHeight. The values are equal here, but it is still a behaviour-adjacent edit, so I'm keeping the expression as is and only renaming. No arithmetic, order of operations, or paint state changes anywhere.

Every use of clickRect has to be updated: the set call, the flagY computation, and both drawRect and both drawText pairs in the selected and unselected branches. The local renames have to cover the cell loop, the lunarBaseline expression and charsPerLine. Both the field and the locals are private, so nothing outside this class should be affected, though a quick search for clickRect across the project is worth doing. WeekView is getting a similar cleanup at the same time. There, weekdayColor and weekendColor are swapped against their use, so the names now match the dark and red colors and the ternaries are flipped to match, with the same colors in the same columns.

There's no new behaviour to test. The check is that rendering stays identical. A screenshot or pixel comparison of a month containing holiday and deferred days, in both selected and unselected states, should match before and after. That comparison should pin down the square cells, the position of the flag square, and where the lunar text wraps. A compile is enough to catch any missed reference.